Choosing a language on the language-selection screen never reaches the server. The view model calls a user repository it is never given, the screen's wiring passes a null in its place, and the server API has no call for setting the language. Picking a different language should update the local setting, mark the new row, tell the server, and then reload the app.

Today SelectLanguageViewModel takes a nullable SavedState that it never uses, yet selectLanguage calls userRepository.api.setLanguage and reads userRepository.settings.currentLanguage. No userRepository exists in the class, so this probably does not build. The LanguageApi interface is empty, and the switching provider passes null for the second argument. The action handler also uses settings.currentLanguage, while the store's property seems to be called language. I will replace the SavedState parameter with a UserPreferences dependency and give LanguageApi a suspend PUT to /me/language that takes a LanguageRequest. The request will send the code from the repository's languageStore. In the provider I pass FeatureComponent.languageRepository(feature) instead of null. I still need to check that this repository's store is the same LanguageStore instance the view model writes to. If it is not, the server could get the old code.

The existing behaviour stays. Picking the language that is already set does nothing. The store and the selected row update before the call, so the UI does not wait on the network. onFailure is empty, so RECREATE follows whether or not the request succeeds. A test should check three things: picking the current language makes no request, picking a different one updates the store and state and calls updateLanguage with that language's code, and RECREATE is sent even when the call fails.